Character decoding for CLOB and varchar parameters currently goes through the session's statement handle. Decoding depends on the session's character set, not on any particular statement. It should use the session-level codec so that parameter conversion stays correct whenever the statement handle is not the right owner of that state.

In LobParameter, character data for type 10 is decoded through session.statementHandle.decode. There are two paths. One fills a reusable charData buffer and wraps it in a BlobValue. The other produces a plain String, either for result.setString or for session.cursorRef.setObjectValue. The same pattern appears in DrdaClobType, DrdaDbClobType, the LongVarData parameters and the VarChar/VarBytes parameters. Some of those also call getBytesPerChar on the statement handle to size their buffers. The encoding belongs to the session, so tying it to the statement handle couples these types to per-statement state they do not need.

I am pointing every decode and getBytesPerChar call at session.codec and keeping the buffer-reuse and charBufferReusable logic as it is. Keeping a statement-handle delegate is not worth it. I still need to check that the codec is initialized before any parameter is read. A test should decode multibyte data into both the clob-ref path and the string path and check the result.